NetworkUtils does not work at all. Its static initializer reads a config value and then ends in an exception, so the class never loads. connectWithNetwork and the subtype mapping also stop with an exception right after their first step. The class should load normally. On Android N and later, the cached network type should stay current as the default network appears, changes or goes away. connectWithNetwork should follow HTTP redirects up to the configured limit, opening each hop through the given Network when one is supplied. Subtype mapping should call the NetworkHelper and then go on to map the generation.

Right now every path into NetworkUtils ends in `throw null`. The static block reads an int from config and then throws. `connectWithNetwork` reads the redirect limit, default 3, and throws away the result. The subtype mapping calls `helper.update()` and then throws, so nothing past it ever runs. AppConfig has the same pattern and needs the same cleanup, and Environment has to supply the context and config these calls read. For the initializer, I use the existing `isPreNougat` flag. On N and later I register a default network callback on the ConnectivityManager. `onAvailable`, `onCapabilitiesChanged` and `onLost` each recompute `cachedType` through `detectNetworkType()`. That keeps `getCurrentType()` cheap and avoids polling. Before N there is no default-network callback, so nothing is registered there.

For `connectWithNetwork` I keep the limit from config and handle redirects myself rather than trusting `HttpURLConnection`. The automatic following would not go through the supplied `Network`, and it would not respect our limit. On the first iteration with no `net`, I reuse the caller's connection. Otherwise I open through `net.openConnection(url)`, or through `url.openConnection()` for later hops. I turn off instance redirects before asking for the response code. The loop returns as soon as `isRedirectCode` is false, or once `i >= maxRedirects`. In that case the caller gets the last redirect response rather than an exception. A relative `Location` is resolved against the current URL. The subtype path simply drops the throw so the mapping continues after `helper.update()`.

Tests should check `isRedirectCode` for 301, 302 and 303 against 200 and 304. They should check that LTE, UMTS, GPRS and unknown map to the right generation, and that the helper is called once. An endless local redirect chain should stop at the limit. The callback test needs its own JVM, because registration happens at class load and Robolectric clears callbacks between tests.